Every GUI test that launches the program has to repeat the same setup: it saves the original user.home before starting, passes an empty map to startProgram that no caller uses, and hands the saved value back to closeProgram. This boilerplate is easy to get wrong. Tests should be able to start and close the program without tracking the user home themselves.

Right now GqWebcamPanelTest and its siblings read System.getProperty("user.home") into a userHome variable before calling startProgram. The saved value exists only so closeProgram(userHome) can put it back afterwards, presumably because startProgram points user.home at the temp directory. Every caller also passes Collections.emptyMap() as the third argument. No caller passes anything else through that map, so it is dead weight. The real problem is that the helper changes global state and leaves each test to undo it, and a test that forgets leaves user.home pointing at a deleted temp directory.

I want GuiTestSupport to remember the original home itself. Then startProgram takes only the home, the edition and the launcher, and closeProgram takes no argument. Some tests still need teardown of their own: this one clears CAMERA_SETTING, others stop emulators or clear port properties. Those tests keep their @AfterAll and call the new no-argument closeProgram. Tests with no teardown of their own can drop their @AfterAll and use an extension, GuiTestSupport.CloseProgram, instead. A test should check that user.home is back to its original value after the program closes.